When the album purchase flow reports an auth failure, it shows the "please log in again" message and then opens the old login screen instead of the app's current login screen. A user whose session has expired mid-purchase should land on the real login screen, where they can log back in and finish buying.

In AlbumBuyHelper, the purchase callback handles an authentication failure in two steps. First it shows the auth_failed_relogin string. Then it builds an Intent to UserLogin from com.gallabex.me.provider and starts it. That provider class is probably a leftover entry point. The login flow the rest of the app uses now is LoginActivity in com.gallabex.me.ui.auth, and the new test "a visitor buying an album is sent to log in" expects to end up on exactly that activity.

The fix is to point the Intent at LoginActivity and swap the import. I keep the message and the way the intent is started as they are. I'd rather not add a redirect or wrapper around UserLogin; that would keep two login paths alive. Other callers of UserLogin still need a look. A test should pin that a visitor tapping buy_content_btn on album 302 ends on LoginActivity.